Custom views such as SelectableButton read their XML attributes through a separately maintained AttrStyleables class rather than the resource-generated styleables. That copy has to be kept in step with the attrs definitions by hand. Each view should use the generated styleables so the attribute arrays cannot drift.

Today SelectableButton's setAttrs calls obtainStyledAttributes with AttrStyleables.SelectableButton. It then reads by position: index 0 is the initial selected flag, defaulting to false, and index 1 is the text. These positional reads are only right if the hand-kept int array lists attributes in the same order as the declared styleable. When someone adds or reorders an attr, that copy has to be edited too. Switching to R.styleable.SelectableButton, whose R is already imported from com.hobby2.talk, removes that dependency. I also drop the AttrStyleables import.

I keep the numeric indices, matching the other views in this sweep, rather than rewriting them to named R.styleable constants. So I still need to check that the declared order puts the selected flag at 0 and the text at 1. Otherwise selected and text would silently swap meaning. A test should inflate the button from XML with the selected attribute and some text set, and confirm both come through.